In the CompuMethodTransformer, the helper that reads a coefficient for a given power from a numerator or denominator list has a cryptic one-letter-style name, getV. Anyone reading the linear and rational-function setup has to jump to the helper to learn what it returns. The wanted outcome is a name that says what the helper yields, with behaviour left exactly as it is: a missing power still yields zero, and a missing denominator still yields one. This is a readability cleanup that fits the wider naming tidy-up going on alongside it.

Right now the transformer builds linear and rational-function conversions by pulling individual coefficients out of the compu numerator and denominator lists through a private static helper named getV. It returns the list entry at the given power when the power is below the list size, and BigDecimal.ZERO otherwise. getDenominator wraps it and returns BigDecimal.ONE when the denominator list is empty. The logic is fine. The trouble is only that "V" tells a reader nothing, and the javadoc has to carry the whole meaning. Other transformers are getting a similar naming cleanup at the same time, where loop variables and collections are being renamed so each name matches the thing it holds.

I'll rename the helper to getCoefficient. That matches its javadoc ("the coefficient of the given power") and reads naturally at the call sites, for example getCoefficient(numerator, 1) for the linear factor. A longer name that spells out the zero default seems excessive when the doc comment already says it. I also want to keep getDenominator as a separate helper. Its empty-means-one rule differs from the zero default, and folding the two together would blur that distinction.

Because the method is private and static, every caller should be inside this class. They are the linear setup, the rational-function setup, and getDenominator. I'll still search the project to confirm nothing else refers to the old name. Behaviour is meant to stay identical, so the existing tests should pass unchanged. If coverage is thin, a test should check three things: that a short numerator list gives zero for the higher powers, that an empty denominator gives one, and that a denominator with entries gives its value at power 0 in the linear case.